When urgent info is enabled, the urgent switch on the map screen never appears. Even where it can be reached, toggling it stores the opposite of what the user picked. The switch should show when urgent info is on and remember the user's choice across navigation.

In `HomeFragment2.onCreateView`, `urgentLayout` is made visible or gone based on a preference check. A stray unconditional `setVisibility(View.GONE)` right after that check always hides it. The check probably reads "urgent_info", but that still needs a look. Separately, the checked-change listener saves `!b` under "urgent_dialog". The switch is restored from that same key, so after leaving and returning it shows the inverted state. I'm removing the overriding GONE and saving `b` directly. I'm keeping the existing trick of clearing the listener before `setChecked`, so restoring the state doesn't write back. The preference stays the single source of truth rather than adding fragment state.

While here, I'm also fixing the magazine request callbacks. They can fire after the fragment has detached. They should still dismiss the progress dialog, then return early when `getActivity()` is null.

The test should set "urgent_info" true and navigate to the map. It should assert `urgent_button` is visible, then tap the switch. After navigating home and back, it should assert the switch is still checked.